The doctor search screen model no longer compiles. Several shared modules it depends on were reorganised: the flow step output type, the clinic photo URL helper, the doctor list navigation arguments and states, the analytics entry point, and the doctor model fields. This file still refers to the old names. The screen model should build again against the current shared APIs, with the same behaviour as before. Tapping a doctor or a specialization should still navigate to the doctor results, and doctor rows should still show the name, photo, favourite flag, sex and experience.

Right now this view model imports FlowStepOutput, buildFileUrl, DoctorListArgs and spring.Analytics, and it builds navigation targets with DoctorListState.DoctorList wrapping DoctorListArgs.ByDoctor or DoctorListArgs.BySpecialization. When it maps doctors into DoctorItem, it calls a free function fullName(doctor), calls buildFileUrl(photo, baseUrl.url), and reads gender and isMy. These no longer line up with the shared code. The flow output type is now FlowStepWithOutput. The photo URL is an originalUrl extension on the photo. The list arguments are now DoctorSearchQuery, which has SpecificDoctor and DoctorsBySpecialization. The list state is ResultDetails. Analytics lives in the analytics package. On the doctor models, the fields are now sex and isFavorite, and fullName is an extension.

I can rename every use site, or I can alias the imports. FlowStepOutput and DoctorListArgs appear in many places in this large file, and most of those places are not part of what broke. So I import FlowStepWithOutput as FlowStepOutput and DoctorSearchQuery as DoctorListArgs. That keeps the change small and leaves the many existing references alone. The cost is that the names in this file differ from the real type names, which may confuse the next reader. A full rename could be a follow-up. Analytics only moved package, so I just fix the import.

The call sites that really changed shape, I update directly. The doctor tap in Search mode now navigates to ResultDetails(SpecificDoctor(fullName, doctorId)). The specialization tap in the multiple-clinic and Booking branches now navigates to ResultDetails(DoctorsBySpecialization(name, alias)). sharedElement is still passed in both cases. In the two DoctorItem builders I switch to photo.originalUrl(baseUrl.url) and sex, and in the first builder to doctor.fullName(). In the second builder I also switch to isFavorite.

I need to check a few things rather than assume them. isFavorite should mean the same thing isMy did, meaning the doctor belongs to the user, and not something like a starred bookmark. Otherwise the "my doctor" marker changes meaning without anyone noticing. DoctorItem's parameter that used to take gender must accept whatever type sex is, probably the same enum under a new name. originalUrl must handle a null or missing photo the way buildFileUrl did. The arguments to SpecificDoctor and DoctorsBySpecialization must keep the same order as the old ByDoctor and BySpecialization. In the first builder, result.isMy still comes from the search result wrapper and stays as it is. The destination mapping behind toDestination must know about ResultDetails.

Tests should pin down three things. A doctor tap in Search mode should navigate to ResultDetails with the doctor's name and id. A specialization tap in the multiple-clinic and Booking modes should navigate with the specialization's name and alias. The mapped DoctorItem should carry the expected photo URL, a correct favourite flag, and the right sex and experience, both for a doctor with a photo and for one without.